Paying for an order that gets cancelled somewhere else while the pay screen is still open is not covered by our job tests. If the buyer then taps pay, they should see the toast "订单已过期", and the pay screen should stay usable, with the confirm-pay bar still on screen, rather than being left blank or stuck. The existing pay-screen test should also check that this bar is shown. Please pin down both behaviours in the order-pay tests so a later regression in the cancelled-order path is caught.

The existing test in OrderPayJobTest drives a buyer through login, the seat map, tapping seat (5, 7), confirming, and dismissing the notice dialog. It then checks that the pay screen has not started another activity, is not finishing, and shows the payment method list. It already checks that the parent of the confirm-pay control is shown, but nothing covers an order whose state changes server-side while the pay screen is open. That is the case I need to cover: the pay call should be rejected, and the screen must recover.

The existing test already asserts that the parent of order_pay_confirm_pay_tv is shown, so I leave it as it is. I also write a new test that reuses the same flow up to the pay screen. It then cancels the order directly through TicketApi.cancelOrder, using the orderId extra from the pay activity's intent. It uses NetworkManager.NetworkListener callbacks with CancelOrderResultBean and ignores both success and failure, because only the server state matters. I go through the real API rather than poking the test server's internals. That keeps the test at the same black-box level as the rest of the job tests, and it simulates "cancelled elsewhere" faithfully.

After an idle period, the test taps pay and waits. It asserts that the latest toast reads exactly "订单已过期" and that the confirm-pay bar's parent is still shown. The second check matters because a plausible failure is that the screen hides or disables the pay area while a request is in flight and never restores it after the error. I check the parent's isShown rather than the button alone, since the whole bar is what the user sees. Whether the pay screen already behaves this way still needs a look. If it does not, the error path in the pay screen will need to surface the server message and restore the bar, and this test should then pass.